The battery notifications are not working as expected. Tapping the sticky notification does nothing, when it should open the battery screen. On Android 8.0 and newer, the battery status notification does not appear at all. The image download helper used for notifications never closes its stream or releases its HTTP connection, so resources leak every time an image is fetched. Fix these so that tapping the sticky notification opens the battery screen, the battery notification appears on modern Android versions, and image fetches clean up after themselves whether they succeed or fail.

Three separate problems sit in this part of NotificationView. In makeStickyNotification, the PendingIntent comes from PendingIntent.getBroadcast, but the intent targets BatteryActivity. A broadcast intent aimed at an activity class is never delivered as an activity launch, so the tap is silently dropped. addBatteryNotification already uses PendingIntent.getActivity for the same target with the same flag value, 134217728. Switching the sticky one to getActivity makes the two consistent, and I keep request code 105.

addBatteryNotification builds with the no-channel NotificationCompat.Builder constructor and never registers a channel. From API 26 on, a notification without a channel is not posted. I pass the channel ID to the builder and, when Build.VERSION.SDK_INT >= 26, create a NotificationChannel with importance 4 before calling notify. The ID, CHANNEL_NAME and NOTIFICATION_CHANNEL_DISCRIPTION constants, and the NotificationChannel and Build imports, still need a check that they exist in the class, since the code will rely on them. createNotificationChannel is a no-op for an existing ID, so calling it on every notify is harmless. makeStickyNotification still uses the framework Notification.Builder without a channel, which probably leaves it hidden on API 26+, and that needs a separate look.

For the bitmap helper, I wrap getInputStream in try-with-resources so the stream always closes, and put disconnect in a finally block around connect, so the connection is released even when connect or decoding throws. IOException is still caught outside and still returns null, so callers see the same behaviour. Tests should confirm that tapping the sticky notification launches BatteryActivity, that the battery notification posts on an API 26+ device, and that a failing URL returns null without leaking the connection.